The adapter that drives the cart list carries leftover noise that lint and the IDE keep flagging. Every view lookup in the view holder is wrapped in an explicit cast. The generic findViewById already infers these types. The dialog button lookups put needless parentheses around the dialog variable. dataChange also builds a DatabaseAdapter that it never uses. The same redundant casts run through the activities as well. I want this cleaned up so the warnings go away and the code is easier to read. Behaviour must not change: the cart screen, the change-quantity dialog and item removal should all work exactly as they do now.

Right now the ContactViewHolder constructor fetches each child view with findViewById and casts the result to TextView, Button or CardView. Each cast matches its field's declared type. Since findViewById is generic and infers its return type from the assignment, these casts add nothing, and the IDE marks them as redundant. In the dialog code, the positive and neutral buttons are fetched as (alertDialog).getButton(...). The parentheses there do nothing. In dataChange, a DatabaseAdapter is created from ctx and then dropped, while the real work is posted to myCart through runOnUiThread.

My plan is to drop the casts and keep the declared field types, so the types are still checked at compile time. The alternative would be to silence the lint warnings, but that hides the problem instead of removing it. I will take out the parentheses in the dialog code and delete the unused DatabaseAdapter line. Deleting that line is the only edit that could change behaviour. It would matter only if the constructor has side effects, such as opening or creating the database. I should check the DatabaseAdapter constructor to confirm nothing relies on that. My guess is that nothing does, since the local is never read. Removing a cast is only sound if the inferred type matches the field, and it does in every case here. The project must also be compiled against an SDK where findViewById is generic; I will confirm the compileSdk supports that.

The same cast cleanup applies in MyCart, CustomerDetailsActivity, LanguageChoiceActivity, ProblemDetailActivity, ProductDetailActivity and ProblemListActivity. In ProblemListActivity there is also a redundant toString() on String values. There is no new behaviour to pin down in a test. A smoke test on the cart screen should still check three things: the rows bind correctly, the quantity dialog stays open on an empty entry, and removal still works.